Looking up a tag on AC that was never set crashes with a NullPointerException instead of returning a value. A known tag with no value should give an empty result, the same as in the sibling tag holders that are getting the same fix.

Today AC keeps four strings: homoAC, prodAC, chaveConHomoAC and chaveConProdAC. They have no initial value, so they start as null. pesquisarTag matches the tag name exactly and throws TelleviaException for unknown names. For a known name it copies the field into valor and calls valor.toCharArray(). If nothing was inserted for that tag, valor is null and the call throws NullPointerException. That is a crash rather than an answer, and the comment above the return even records it.

I could add a null check before toCharArray. Giving each field an empty-string initial value is simpler, though, and keeps the lookup body unchanged. It also matches what I'm doing in MG, MS, ES, DF and the PIS/ICMS holders; the COFINS holders only get it for CST. Once that is in place, the comment describing the NPE is no longer true and should go. If some caller can set a field to null explicitly, that would still fail, so the setters probably need a look. A test should read each of the four tags on a fresh AC and expect an empty char array. It should also check that an unknown tag still throws TelleviaException.